Copying the bundled database out of the app's assets on first run can fail when the databases folder does not exist yet. An interrupted copy can also leave a truncated file at the real database path, which is later treated as a valid database. The copy should create its target folder, and a partial copy should never end up at the final database path.

The asset copy opens DB_NAME from the assets and writes it straight to the path from getDatabasePath(DB_NAME) with a FileOutputStream. Nothing creates the parent directory first, so on a fresh install where the databases folder is missing, the stream constructor probably fails. Also, if the copy stops partway (process killed, an exception in the loop), the half-written file sits at the real path. Any check that looks for the database file's existence would then pass, and openDataBase would open a truncated file.

I'll call mkdirs on the parent of the database path before writing. I'll write into a sibling file named by appending ".tmp" to the path, and only after flush and close rename it onto the final name. If renameTo returns false I throw IOException so the caller knows the database is missing, rather than opening a stale or empty file. A sibling temp file keeps the rename on the same filesystem. A leftover .tmp from an earlier failed run is simply overwritten. Tests should cover a missing databases directory and confirm that no file exists at the final path after a copy that fails partway.